When a picture upload fails, for example because the backend is unreachable or the response can't be read, the HTTP client's connection manager is never shut down, so connections leak. The uploader should release the client on every path, success or failure. Users should still see the error dialog.

In AppEngineFileUploader the DefaultHttpClient is created inside the try block, and its connection manager is shut down only after execute and EntityUtils.toString both succeed. If either throws, the catch block prints the stack trace and returns a null result, and the shutdown is skipped. A failed upload therefore leaves the client's connection manager running. I could add a second shutdown call inside the catch block, but that duplicates the cleanup and would shut down a second time for anything thrown after the shutdown line. A better fix is to construct the client before the try, so it is in scope afterwards, and move the shutdown into a finally block. The shutdown then runs exactly once on success, on a network failure, and on a Gson parse failure.

Moving the shutdown until after logging and parsing is harmless, because the body is already fully read into res at that point. A null result still means failure, so callers don't change. A test should stop the backend, trigger the send, and confirm that the error dialog title appears and the activity is not finishing.